Typing only "-" as the red limit in the menu's limit dialog, or only "." as an amount on the day screen, crashes the app instead of showing an "Invalid input" message. Also, dialogs built through DialogHelper never appear on screen. Both should work.

In Main, the limit dialog's save handler rejects only empty text. It then passes the text straight to Double.parseDouble and hands the result to writeRedLimit. A lone "-" is not empty but is not a number either, so parseDouble throws a NumberFormatException and the app crashes. DayPreview has the same gap for the spent field. I could restrict the field's input or check the text with a regex first. But catching NumberFormatException around the first parse covers every malformed string. Then I show the string_invalid_input toast and return with the dialog still open. The second parse that sets Listing.CrvenaGranica only runs after the first one succeeds.

DialogHelper.make creates the AlertDialog, sets its title and gravity, and then never calls show(). I'll add that call. In MenuJobsTest, I'll check that "-" gives "Invalid input" and that a valid "499.5" typed afterwards still saves. I'll also check that make, called after the reset, puts up a dialog that is showing and is not the earlier reset dialog.